The view holders and fragments still wrap findViewById results in explicit casts such as (TextView) and (ImageView). With the generic findViewById these casts are redundant, and lint flags them as noise. I want them gone across the adapters and fragments so the lookups read cleanly and consistently.

In the NotifiacionesViewHolder constructor, tvTitulo, tvTexto and ivImagen are each assigned from itemView.findViewById with a hard cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Nearby code already relies on inference elsewhere. For example, linearObjetos in the menu adapter's holder and tvTexto/tvTitulo in the notifications dialog are assigned with no cast. That leaves the style mixed. I'm dropping the casts rather than suppressing the lint warning. Removing them keeps behaviour identical. A wrong view type would still fail at runtime, just at the generic call site instead of at the explicit cast.

The same cleanup belongs in the other places that do this. That covers tvNombreCategoria and ivCategoria in HojaMenuViewHolder, the PhotoView, ImageView and Button lookups in the notifications fragment's dialog, and imageSlider in FragmentPrincipal. Field and local types stay as they are, so nothing downstream changes. Testing is just a build plus opening each screen to confirm the views still bind.